Two problems show up when editing a server. First, the station version check rejects newer stations by mistake. For example, a station "2.0.0" checked against a requirement of "1.1.0" fails because its minor part is lower. Versions should be compared in order, first part first. Second, after logging in again from the re-login prompt, the activity keeps the old password instead of the one just entered.

In the branch that compares three-part versions, the current code fails the check if any single part of curVer is lower than the same part of compVer. That is a per-component comparison, not an ordered one, so "2.0.0" against "1.1.0" returns the invalid result even though the station is newer. I want a lexicographic comparison instead. The check should fail if the major part is lower, or if the majors are equal and the minor is lower, or if the majors and minors are equal and the patch is lower. I keep this inline with nested conditions rather than pulling in a separate comparator, so the shape of the surrounding code stays the same. I also reword the comment to describe the ordered comparison. Equal versions still pass. Tests should cover "2.0.0" vs "1.1.0" (pass), "1.0.9" vs "1.1.0" (fail), "1.1.0" vs "1.1.0" (pass) and "1.1.1" vs "1.1.2" (fail).

In the re-login handler, the code updates mServer's username and password but never updates the mUserPassword field. Later code that reads that field probably still sees the old value, so I assign userpassword to it next to setPassword. It is worth checking the other places that read mUserPassword.